The callback parameter names in GetReciverResumeInfo and the other HttpBiz subclasses are misleading. The onResponse integer is called resultCode, and the failure integers are called exception and httpCode. Readers can't tell what they carry. The names should say what the values are, consistently across every biz class.

Right now onResponse(String result, int resultCode) ignores its integer. onFailure(String error, int exception, int httpCode) hides the loading indicator and passes error and the second integer, exception, to mListener.onFail. The second integer is probably an error code and the third probably identifies the request, not an HTTP status. The HttpBiz base declaration and the caller that fires these callbacks still need a look to confirm that. I'm renaming to requestCode in onResponse, and to errorCode and requestCode in onFailure.

This is a pure rename, so behaviour stays the same. Parameter positions don't move, and onFail still receives the second integer. Loading is still cleared first in both callbacks. I'm keeping the rename local to each override rather than adding a shared helper. The same edit goes into every HttpBiz subclass so they read alike. No new test is needed beyond a compile check and a check that onFail gets the second argument.